The live-view activity carries redundant casts that trigger IDE and lint warnings and add noise when reading the code. The casts should go, with no change in behaviour, so the warnings disappear and the code reads plainly.

Two spots need attention. When the activity inflates `activity_powerlive`, it passes `(Context) this` to `from`, but the activity is already a `Context`, so the cast does nothing. In the signal update, `sendSignal` is computed as `(int)(cur - liveSignalDelayCount)`. Since `cur` is later assigned straight into `liveSignalDelayCount`, both are probably `int`. If so, the subtraction is already an `int` and the cast is redundant. I still need to check the declared types. If either one is `long`, dropping the cast will not compile, and I would keep it.

This is a pure cleanup. I am not touching the oddity of calling the static `from` through the `lif` instance, because that is a separate concern. Nothing else needs to change. A test would only need to confirm that the layout still inflates and that `sendSignal` keeps the same value, including when the count wraps or goes negative.